Adapter view holders across the app cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant and trigger IDE/lint warnings. We want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `StudyListAdapter.MyViewHolder`, the constructor looks up `iv_icon`, `tv_title`, `tv_title2` and `ll_item` and casts each result to `ImageView`, `TextView` or `LinearLayout`. Those casts probably date from before `findViewById` became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. Dropping them should leave behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I don't want to move to view binding or another lookup helper here, because that is a bigger refactor than this cleanup needs.

The same pattern shows up in the other view holders, such as `OrderListAdapter`, `ShoppCartAdapter`, `PositionAdapter` (including its `CircleImageView`), and the image holder views. I'm changing those in the same pass. This only works if the project compiles against an SDK where `findViewById` is generic, which probably needs a quick check. A test only has to confirm that the project builds and that the lists still bind their views.